The demo's service class is misspelled as TServcie. The typo shows up wherever the class is referenced, including the demo activity and its comments. It makes the code harder to search and read. The class should be called TService everywhere it is declared and used.

The class TServcie extends AbsMessage and implements IPage. HtmlDemoActivity uses it in two places. It passes a new instance to WebviewManager.addJavascriptInterface before setting the content view. It also builds another instance inside a background thread, which calls sendControl after a sleep, and a comment describes that step. Inside the class, XMailer.createMailer refers to the outer instance as TServcie.this. The misspelling is purely a naming problem, so the fix is a rename of the class and its file to TService, not a wrapper or an alias. A rename keeps one canonical name and leaves no stale type around.

Every reference has to move together or the build breaks. That covers the class declaration, the qualified-this in the mailer call, and the two instantiations and the comment in the activity. I probably also need to search the rest of the project, since the HTML demo page or other classes may reference the name. A test only needs to confirm that the project compiles and that the demo still registers the interface and sends its delayed control message.